Location features that rely on AMap's location SDK fail to work after the user agrees to the privacy policy on the welcome screen, while the map and search features do work. The location SDK should also be told the policy was shown and accepted, so location works as soon as the user proceeds to login.

In startLogin, WelcomeActivity sets started, passes privacy consent to AMap, and then launches LoginActivity. It calls updatePrivacyShow and updatePrivacyAgree on MapsInitializer and ServiceSettings, which covers the map and search SDKs. The location SDK gets no such call. My understanding is that the location SDK keeps its own privacy state and refuses to operate until told, so any AMapLocationClient use later in the app probably fails or throws. Consent given to the map SDK does not carry over.

The fix is to make the same two calls on AMapLocationClient, with the same arguments, right next to the existing ones. These are static calls taking a context, like the others, so no other file needs changing, though the location SDK dependency should be checked as present. I'll update the comment to name location too. A test should check that a location client created after startLogin initialises without a privacy error.